After a cab ride is cancelled and the ride screen lists the cab types to book again, pressing back should return to the cabs landing. That landing should load the user's saved places quietly, with no generic error toast. Today nothing covers this path. A broken saved-places fetch after a cancel could show an error, or leave the user off the landing, and no test would catch it.

The cancel test in CabsCancelTest goes as far as the listing screen that follows a cancel. It checks that the "booking cancelled" toast appeared, that no generic error toast (nu_err_msg_generic) appeared, and that the listing shows Ola, Mini, Sedan, Suv and Book now without Call driver. It never presses back. So the landing that comes up next, which fetches the user's saved places for its picker, is never exercised in this flow. If that fetch fails and shows the generic error, the test still passes. The fetch probably needs a server response that other files have to supply, for example the fake server or session fixtures. I still need to check what the test server answers for saved places.

I want the test to call onBackPressed on the tracking activity. It should then poll up to 30 times with Session.idle(1), re-reading the texts each time, until the nu_toolbar_cabs_landing title shows. That matches the polling style the test already uses. After a further idle, I assert the landing title is present and "Book now" is gone, which shows we left the listing. The no-generic-error check moves to the very end, so it covers the whole run, including the saved-places fetch, and not just the cancel step. The class Javadoc needs updating to describe the extended flow.